The politician summary screen no longer builds. Elsewhere in the project several types and members it uses have been renamed or moved: the mentions adapter, the asset and politician summary models, the quantity formatter, the theme-colour helper, the service factory, and the intent extra keys of the mentions and vote screens. The screen needs to match the project's current names again so the app compiles and the screen keeps working: opening mentions, reports, votes and assets, updating edited posts and comment counts, and returning the follow state when the user leaves through the up button.

This activity reads a serialized politician summary from the intent and builds its services through `serviceFactory()`. It fills a mentions list with `MencoesAdapter`, colours the follow button through static-style calls to `Dimens.getThemeColor`, and starts the mentions, reports and vote screens with extras named `politicoId`, `nomePoliticoExtra` and `idPoliticoExtra`. Most of these references no longer resolve. The other activities being brought in line show the pattern: services come from `retrofit.create`, summary DTOs have been replaced by `model` classes such as `Politico` and `Usuario`, and `Dimens` is reached through an instance. I take the same approach here rather than putting compatibility aliases back, because every neighbouring screen is moving to the same names.

Most of the work is renaming. The mentions adapter becomes `MentionAdapter`, `AssetSummary` becomes `BemResumido`, and the summary type becomes `model.Politico`. The name clashes with `br.com.bravefen.govern.politico.Politico`, but the full politician field is already declared with its fully qualified name, so both can coexist. `formatQuantity` is now imported from `Formats`. The extra keys switch to `idPoliticoKey` and `nomePoliticoKey` on `MencoesPoliticoActivity2` and `VotoIndicadoresActivity`. I should confirm that those activities read the same keys. I should also confirm that whoever starts this screen puts a `model.Politico` under `politicoExtraKey`, because the hard cast in `onCreate` fails if the caller still sends the old type.

Two spots need more than a rename. In `onComentariosChanged` the adapter lookup calls `requestNextPage()` and indexes the result. That reads like a paging call, not a list of items, so I index the adapter's `posts` list instead. I keep the `as? Post` safe cast, so a non-post item at `posicao` is still left alone. In `onActivityResult`, `PostActions.requestCode` has to be reached through the companion. The cast of `PostActions.Companion` to its own type looks odd. I keep it with a comment that it makes Kotlin read the companion as the Java static field and not the nested class. The branch logic stays the same: REQUEST_CODE reloads only on RESULT_OK, and an edited post replaces the item at its adapter position.

The up-button path changes from `navigateUp()` to `supportFinishAfterTransition()`. `saveResult()` still runs first, so the caller gets the follow state and list position. Finishing the activity, like navigating up before it, lets that result reach the caller. It also lets any shared-element transition run in reverse. Navigating up could rebuild the parent instead of returning to the list the user came from.

`initPresenters` keeps its structure. `PoliticianApi`, `LikeApi` and `PostApi` now come from `retrofit.create`, and one `PostActions` instance is still shared by every mention item. The follow-button styling keeps the same attributes, `textColorPrimary` and `colorButtonNormal`, and only goes through `Dimens.instance`. `startBensActivity` takes a `BemResumido` and still reads `idCandidatura` from it.

For verification, the first check is that the module compiles. After that I want tests for four things. Pressing up sets the result before the activity finishes. A result carrying `PostActions`' request code replaces the post at the given adapter position. `onComentariosChanged` updates the comment count and notifies only the matching row, and leaves non-post rows alone. The mentions and reports buttons do nothing when their counts are zero, and otherwise send the politician id and name under the new keys.